In the Mine tab, a mini card whose server data has no colour does nothing when tapped. A missing colour should only leave the card without its background tint. The card should still open its own page, so users can reach it.

In MiniCardAdapter.onBindViewHolder the whole bind sits in one try block that only logs. When bannerEntity.colour is absent, Color.parseColor throws, and binding stops at that step. As a result setBackground and the itemView click listener that opens jumpUrl are never set. The row may already show its title, but a finger on it opens nothing. I could check the colour for null first. That would still let a malformed string through, though, so I'll wrap only the parseColor/setColor call in its own try/catch that logs. The GradientDrawable with rounded corners is still applied, just without a fill, and the click listener is attached as before. The outer catch stays for other failures, and its comment no longer singles out parseColor.

The test in MineV2FragmentTest should build a card section whose miniCard list has a title, subtitle, showType 2 and jumpUrl but no colour field. It should find "领取教材" and check that tapping it opens the book URL.